On the account info screen, the username shimmers in the light theme. Every other screen with a shimmering title (About, Help, Terms) does so only in dark mode, with a 1000 ms duration. The info screen should follow the same dark-mode-only rule and use the shimmer library directly, like those screens.

Right now the animation listener sets the username text on `info_view_username`. It then checks `AppUtils.isLightTheme(activity)`. If that is true, it builds a `ShimmerHelper`, assigns its public `duration` field 1000L and starts it on the view. So the effect appears in the opposite theme from the rest of the app. It also depends on the in-house helper, which About, Help and Terms are dropping in favour of the library's `Shimmer` with `setDuration`.

I'll switch the condition to `AppUtils.isDarkMode(activity)`, the same check those screens use. I'll also use `Shimmer` and `setDuration(1000L)` in place of the helper. Keeping `ShimmerHelper` here would leave one stray caller once the others are gone. The username text is still set before the check, so it shows in both themes. Only the shimmer becomes conditional, and it no longer runs in the light theme.

Before anything is deleted, I still need to search for remaining uses of `ShimmerHelper` and `isLightTheme`. A test should check two things. In dark mode, a shimmer with 1000 ms duration starts on the username view. In the light theme, the text is set and no shimmer starts.